Log calls in the cloud-record intro dialog, and across the app, go through one-letter logger methods such as `Logger.b`, `Logger.e` and `Logger.x`. Elsewhere the same logger is used through `Logger.log`, `Logger.d` or an `AppLogger` alias. Nobody can tell a call's severity from its name, so reviewers guess and files drift apart. I want every call site to use the logger's readable level methods: `debug`, `info`, `error` and `verbose`. The level each call has today should stay the same, and so should its message. Reading a log line's severity should take no guesswork.

In `CloudRecordIntroDialog` the logging goes through terse methods on `Logger`. `b` covers the pseudo-locale selection, `goToStep2()`, `playCrVideo()`, `setLayoutSize()` and the `introduceStep()` observer. `e` reports the Glide thumbnail `onLoadFailed`. `x` records a successful thumbnail load. The messages are useful, but the method names say nothing about severity. Other dialogs reach the same logger through `Logger.log`, `Logger.d` or an import alias, `AppLogger`. The result is several spellings for what is meant to be one small set of levels.

The need is readability and consistency, not behaviour. I am moving every call site to the descriptive names: `debug`, `info`, `error` and `verbose`. In this dialog, `b` becomes `debug`, `e` becomes `error` and `x` becomes `verbose`. That mapping follows what each letter is used for at these sites, and it matches the mapping applied in `NotifyManager`, where `i` also becomes `info`. The message strings, including the `$logTag` prefix and the interpolated values, stay exactly as they are. The surrounding control flow is untouched: the early `return`, the null-entry handling for `getSupportedLocales()`, and the `false` return values from the Glide listener callbacks.

I could keep the short names and add the long ones as aliases, or leave this file alone and fix only the inconsistent files. Both would leave two vocabularies in use, which is the problem I am trying to remove. It is better to convert every call site in one sweep across the dialogs, `NotifyManager` and the other users. Where a file imports `logging.Logger as AppLogger`, I drop the alias so every file spells it `Logger`. Whether the old one-letter methods can then be deleted from `Logger` needs a project-wide search first, since further files are affected too.

The main edge case is a letter that does not map the obvious way. `ThumbnailListener` and the `CrSubTabIntroDialog` `log` calls do not share this dialog's letters, so I map each call by how the site uses it, not by a blanket rule. I also check that no call site passes a throwable or extra argument that the new method signatures might treat differently. Every call here is a single string.

There is little runtime behaviour to test. The build itself confirms that `debug`, `info`, `error` and `verbose` exist on `Logger` with a string parameter. If `Logger` has tests, they should pin down that each descriptive method emits at its intended level. A quick manual check can confirm the thumbnail failure still shows up as an error. A final search for the old short names and the `AppLogger` alias should come back empty once the sweep is done.